The fuel-station map controller does not build against the current analytics and map classes. Its zoom-in, zoom-out and drag tracking calls reach the shared label and key accessors through a name those classes do not seem to expose. The current-location marker is added through an indirect helper rather than the map's own marker method. The controller should build again and behave as before. It should log the same Mixpanel zoom and drag events. The current-location marker should still be the first marker added, because later code relies on it sitting at index 0.

Today the camera-change listener compares the new `cameraPosition.zoom` with `getZoom()`. It logs a zoom-in or zoom-out event, then calls `setZoom`. If the target differs from `lastLatLng`, it also logs a drag and updates the last centre. Each event goes through `MixpanelTracker.trackEvent` with `PageActions`, `EventKeys` and `ScreenLabels` reached via an upper-case `Companion`. As far as I can tell, these classes make their shared accessors available under a lower-case `companion` name, so those references do not resolve. The odd spelling is unclear to me, but it is what I have to match. `addStationMarkers` also goes through `BaseGoogleMap.addMarker$default` with a mask and trailing null, which is an unusual form. Calling `getBaseMap().addMarker(getCurrentLatLng(), null, null)` directly is clearer and should give the same marker.

I only want to change how these members are reached, not the logic. The zoom comparison, the drag check and the marker order all stay the same. That matters because `setFuelPrices` and the click handler assume the current-location marker is at index 0, so it still has to be added before the POI loop. A single callback can still log both a zoom and a drag.

The parking map controller has the same pattern and needs the same edits. `ParkingStatusManager` goes the other way: it refers to `PoiMapFragment.companion` and calls `d` on the event bus. There I should use `PoiMapFragment.Companion` and `post`. So I should check each class's real accessor name one by one rather than apply a blanket rename. A test should check that zooming in, zooming out and panning each log the expected action, key and label. It should also check that the first marker added is at the current location.